If the QR login screen is resumed while a login task is still running, scanning stays blocked and the camera stays off permanently, because nothing listens for that task's result. The screen should react when the running login finishes: reopen scanning on error, leave the panel on completion.

Right now, on resume the fragment looks up the "LoginDriverTask" through UtImmortalTaskManager. If its state is RUNNING, it sets parsing to true and skips barCodeView.resume(). It only attaches the state observer in the other branch. So when I come back to the fragment while a login is in progress, no one ever calls onTaskState. The ERROR path that should reopen scanning and the COMPLETED path that should leave the panel never fire, and the fragment is stuck with parsing set and the camera off. I probably rely on onTaskState to call barCodeView.resume() on error, which still needs a check.

I'll attach the observer in both branches. Observing with this fragment as owner on every resume would pile up duplicate observers, since the fragment's lifecycle spans several resumes. So I call removeObservers(this) right before observe. A test should resume the fragment during RUNNING, move the task to ERROR and then COMPLETED, and check that onTaskState is handled exactly once per change.